Two things in the download cache need fixing. Queueing and deleting an episode should go ahead only when external storage is mounted for both reading and writing. The storage checks are currently split across differently named helpers and should be brought together. Separately, when the downloader fails with a message, screens receive that text in the slot meant for a file path. They should instead receive it as an error message tied to the episode it concerns.

Today the queue path and `deleteItem` both gate on `StorageUtils.isAvailable()`, while the cache-state task asks a separate `StorageState` for readable and writable. I want a single helper whose name says exactly what it checks: external storage is `MEDIA_MOUNTED`, so a read-only mount counts as unavailable. That matters because both queueing and deleting write to the card. Both call sites switch to that check and keep their existing behaviour when storage is missing: queueing returns false without changing the item, and `deleteItem` returns false and leaves everything as it is. The cache-state task should use the same pair of checks.

On a downloader ERROR, the status is set to `CacheStatus.ERROR` and a non-empty message goes to `broadcastFileError(message)`. That puts the text in the FILE extra. The same method also reports an undeletable file path, so a receiver cannot tell the two cases apart. Instead, I'll send an ERROR broadcast that carries the message in the ERROR_MESSAGE extra together with the episode id. The empty-message case still falls back to the plain `broadcastError()`. Tests should cover three things. With a read-only mount, queueing and deleting both return false. A downloader error with a message produces ERROR with matching ERROR_MESSAGE and the id, and the item's status becomes ERROR. Without a message, a plain ERROR is still sent.